The picture and video previews sometimes show nothing. Each capture result reaches its preview only through a weak reference, so a garbage collection between the capture and the preview reading it drops the result. Results should stay available until the preview has read them. Separately, a failed image save should not restart the camera while the app is in the background.

Right now ArActivityHolder hands the picture or video to PicturePreviewActivity and VideoPreviewActivity only by setting a static pictureRef to a new WeakReference, then starts the activity. Nothing else holds a strong reference to the result. If a collection runs before the preview reads pictureRef, the referent is gone and the preview has nothing to show. I will give the holder a strong field that keeps the latest result reachable. I am not making the static fields strong, because that would keep the latest result alive for as long as the class is loaded. The new field is overwritten by each capture, so only the most recent result is kept. In the failed-save branch of DispatchRunnable, I will guard startCamera with isAppInBackground, because onRestart starts the camera in that case.

PreviewsTest should pin down the lifetime of the result. In both the picture and video tests, I will force System.gc() after the result callback and the main-looper idle, before following to the preview. Then the tests will show that the bitmap and the video URI still get through.